The MediaFetchQueries model deserializers only let a caller parse JSON into a model. Nobody can ask one which JSON names its model accepts or which model field each name fills. We want each deserializer to expose that mapping so callers can inspect a model's JSON shape without parsing anything.

Right now the reaction-attachments deserializer does one thing. Its deserialize method passes the parser to MediaFetchQueriesModels_MediaFetchFromReactionStoryModel_ReactionAttachmentsModel__JsonHelper and ignores the context. Nothing on the class says which JSON names the model accepts. A caller who wants that has to parse sample input or read the helper. I plan to add a public static getFieldMap that returns a Map<String, FbJsonField>. It is static because no parser or deserializer instance is needed for it. It calls FbJsonField.fieldMap with the model class, so the mapping probably comes from the model itself rather than from a second hand-written list that could drift from it. I still need to check how fieldMap behaves for nested classes like ReactionAttachmentsModel.

The same method goes into every sibling deserializer: nodes, reaction story, profile picture, media set id, page info, page menus, photos taken here, photos taken of and posted photos. Each one passes its own model class. The deserialize paths stay as they are. A test should check that the map for this model contains its expected JSON names and that each maps to the right field. It should also check that the map matches what the helper actually parses.